Intents that launch the AI expand screen, and similar launches elsewhere, set their flags with a bare number, 603979776. No reader can tell which launch behaviour it means. The flags should read as named Intent constants, and launch behaviour must stay exactly the same.

In AiExpandEntryHelper, the intent is filled with the scale type code and the illegal-project flag. Its flags are then assigned the literal 603979776, and the existing comment notes that this assignment replaces any earlier flags. That value is 0x24000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So I can write those two constants joined with `or`, and the result is bit-for-bit the same. I keep plain assignment rather than switching to addFlags, because replacing the flags is the current behaviour and the comment documents it.

The same literal appears in EnterActivityHelper, inside the resetTask branch as the argument to setFlags, so I convert it in the same way. Other call sites probably repeat the pattern and are worth a search. I also need to confirm that Intent is imported in each file. A test should launch through the helper and check that the intent's flags equal exactly SINGLE_TOP | CLEAR_TOP, with any earlier flags gone, and that the action and extras are unchanged.